Several tabs lose or hide content in ordinary use. If the phone rotates while the home page is still loading, home stays empty. If the server answers with something the tabs cannot fully read, that answer is kept and the tabs never ask again. When a refresh of the courses or contacts tab fails, the saved copy is not shown. A contact form the server rejects is still reported as sent. Contacts arriving after the user leaves the info screen are lost. Each case needs a test that fails today and passes once it is fixed.

Each tab fragment follows the same pattern. It reads an "aggiorna…" flag that defaults to true. If the flag is set and the device is online, it clears the flag and starts its AsyncTask. The task sets the flag back to true only when the response is null. A "wait…" flag such as "waitHome" or "waitContatti" records that a previous fill completed, so cached values can be shown later. That design leaves gaps. A response that parses but lacks fields, for example a home.json holding only a Logo, counts as success, so the flag stays false and the tab never fetches again. TaskHome also clears "waitHome" in onPreExecute. As a result, a fetch that then fails has no record that content was shown before, so it cannot fall back to it.

Rotation is a separate cause. The fragment is rebuilt with a new view, but the running task still holds the old one, so the new home view never fills. The obvious fix is to retain the fragment instance, so the task that is already running fills whatever view the fragment has. I prefer that to restarting the fetch. The flag is cleared before the task starts, so a restarted fragment would not fetch anyway. Retaining also avoids a second request. HomeFragment and ContattiFragment both need this. Once fragments outlive their activity, calls such as getActivity() and getResources() inside popola can fail. Those should go through the stored activity.

The "incomplete" case needs each task to check the fields it depends on and reset its flag when any are missing, alongside the existing null check. The news and gallery fragments get the same treatment. For the failed-refresh case, the courses and contacts tabs should show cached data when the flag is still true but the fetch cannot run or fails. The form send should use the result of Registra.form. A send the server does not accept should produce the "Controllare la connessione!" toast, not the success dialog. TaskContatti also has to store the address and set "waitContatti" even when its activity has been destroyed. Otherwise leaving the info screen early throws the data away.

For the tests, the rotation case has to hold the fetch in flight across recreate(). I plan to capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and wait until the home content view exists. Then I reset the executor, recreate the controller, and release the held runnables on threads. The test should then assert that the logo reads "Picowell" in the new activity. For unreadable answers, I copy the stub server files into a TemporaryFolder and replace the five tab scripts with a bare Logo object. I serve that folder and visit every tab, then wait until all five "aggiorna…" flags are true. After that I switch back to the normal server and reopen. Home, the web tab, both lists and the contacts shop entry must all fill.

The failed-refresh test first loads courses and contacts normally. It then forces their flags true, as if new content had been announced, and points the app at an unreachable server. The cached address must still appear. The form test extends the existing send by repeating it against the unreachable server and waiting for the toast. The last test drives MainActivity through a controller and selects the info tab. It then destroys the activity before the contacts arrive and waits for "waitContatti" and the stored address.

Switching tabs comes up in several of these tests, so a small helper that selects a tab through the action bar keeps them readable. The tests also need a handle on the shared preferences, "mypref", to poll the flags.